The product detail screen has two fields named with a typo: the worker-count TextView and its surrounding LinearLayout are called "Worder" instead of "Worker". The layout resource IDs they bind to already use the correct spelling, so anyone reading or searching the class has to notice that textViewWorderNum pairs with textViewWorkerNum. This makes the code harder to search and maintain. Please rename both fields to the correct spelling so they match their resource IDs and the getWorkerNum getter. The screen's behaviour must stay exactly the same.

Right now the activity declares two fields for the worker-count row, a TextView named textViewWorderNum and a LinearLayout named linearLayoutWorderNum. In setup they bind to R.id.textViewWorkerNum and R.id.linearLayoutWorkerNum. Later the text view gets the value of getCompany().getWorkerNum() on the current product. If the text it then holds is empty, the whole row is set to View.GONE. Every sibling field in the class, such as textViewAnnualSalesVolume or linearLayoutPresent, already has the same name as its resource ID. The worker-number pair is the only one that breaks that pattern, and the cause is a spelling slip, not a deliberate choice.

The fix is a plain rename of both fields to textViewWorkerNum and linearLayoutWorkerNum. I also update every place that uses them: the declarations, the findViewById assignments, the setText call, the emptiness check, and the setVisibility call. One option would be to rename the resource IDs to match the typo, but that would spread the error into the layout XML. Another would be to leave the names alone and add a comment, but that keeps the mismatch in place. Renaming the Java fields fixes the mismatch and touches only this file. The fields are package-private, not private, so they could in theory be used from other code. I still need to search the project for any other use of the old "Worder" names before I count the rename as complete.

Behaviour does not change. The same views are found by the same IDs, and the same text is set. The rule still checks the text the view actually holds, not the getter's return value, and hides the row only when that text has length zero. I leave that logic and its explanatory comments as they are. I also leave the repeated LanveRoHelper.getCurrentProduct().getCompany() calls alone, because reworking them is a separate change.

There is no real new behaviour to test. The useful checks are two. First, the project still compiles, which shows no reference to the old names remains. Second, the screen behaves the same for a company with an empty worker number, where the row is hidden, and for one with a value, where the row shows that value. Any existing UI test around this detail screen probably covers this already. If such a test refers to the fields by name, it needs the same rename.